The ads tests check for the billing client's "Acknowledge success" log in three places, and they spell the check out two different ways. The purchase test scans every MyBillingClient log line inline, both in its wait loop and in its assertion. The reconnect test builds its own local supplier that skips the log lines already present before reconnecting. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to ask whether an acknowledgement was logged after a given point. Both tests should keep waiting for and asserting exactly what they do today.

Today the purchase test loops up to 30 times, calling HomeFragmentTest.settle() until some MyBillingClient log message starts with "Acknowledge success". It then asserts the same stream expression again. The reconnect test records the count from logs("MyBillingClient") before calling startConnection. It wraps a skip-then-anyMatch stream in a local BooleanSupplier named done. It polls done for up to 1000 iterations, idling the main looper by a second and sleeping 10 ms each time, and then asserts done once more. The predicate is the same in all three spots. Only the starting offset differs, and that offset is implicitly zero in the first test.

I'll add a private static helper, acknowledgedSince(int from), which skips the first from lines of the MyBillingClient log and looks for a message starting with "Acknowledge success". The purchase test calls it with 0, since skipping zero lines changes nothing. The reconnect test calls it with its recorded count. The local lambda only serves one method, so I drop it in favour of a class-level helper that both tests share.

The offset matters for the reconnect test. Without it, an acknowledgement logged earlier in the run could satisfy the wait before the reconnect has done anything. Keeping it as an explicit parameter makes that intent visible at the call site. Loop bounds, settle and idle calls, and the remaining assertions stay as they are. No new test is needed, because the existing tests still pin down the behaviour: an acknowledgement appears after completing or re-querying a purchase, and the ad-free flag then reads true. This fits the wider tidy-up, which also routes SettingsTest through HomeFragmentTest.settle().